The affiliate info handler reads the split rate, commission, level and bonus values by reaching directly into the fields of kotlin.Pair (rate.first, rate.second and so on). Pair exposes these through getFirst() and getSecond(), so the Java sources should use the accessors. That keeps them building and consistent with how the rest of the project reads Kotlin pairs and triples.

Right now the handler splits rateText on '%' and commissionText, levelText and bonusText on ')' with AffiliateViewModel.splitOnChar. It then writes each Pair's parts into the matching number and suffix states using raw field access (.first, .second). From Java, a Kotlin Pair's properties are reached through generated getters, so this access is probably where things break. The same pattern shows up in other files in this change: Triple in MultiCallback, Pair in WithdrawFormLambda, ApplyPairResult and RefreshContent, and TextFieldValue's annotatedString.text in UiActionRunner. All of them move to getFirst(), getSecond(), getThird() and getAnnotatedString().getText().

Here I only swap the accessors. The string casts, the split characters and the order stay as they are. The text-field writes still have to happen before this block, because the split reads the stored text. Null handling doesn't change either: splitOnChar's result is used exactly as before. Separately, the state fields are being retyped to MutableState, which still provides getValue and setValue. A test should check that each number and suffix state matches splitOnChar's first and second parts for sample texts.